The Sud game room refresh reads room details through fields that no longer match the game room info response. It uses `detail.active` and `detail.gameStatus`, so the room-active flag and the game status reported to listeners can be wrong. Refreshing should derive both from the response's current open/status data.

Today `refreshSudGameDetail` calls `getGameRoomInfo(roomId)`. It bails out when the response or its data is null. Otherwise it launches in the presenter scope to set room activity from `detail.active`, emit the detail on `roomInfoFlow`, and emit a `GamePlayStatusChangeData` built from `gameCode` and `gameStatus`. The response model now exposes `isOpen()` and `gameRoomStatus`. The `ExitLantaRenViewModel` side also moves from an `isOpen` property to calling `isOpen()`. So I switch `setRoomActive` to `detail.isOpen()` and build the status event from `gameRoomStatus`. That way "open" is decided by one method rather than re-derived here.

`subscribeWithClickGuard` seems to be taking its callback as the first argument inside the parentheses now, as its other callers pass it that way. I use `onNext = { ... }` and keep the `return@subscribeWithClickGuard` label. I should check that the label still resolves inside a named lambda argument. A test should confirm that a null or data-less response emits nothing. It should also confirm that a valid one sets active from `isOpen()` and emits `gameRoomStatus`.